Shipping fees on gift pack orders are held in a whole-number value, so any fee with a fractional part, such as a few yuan and some cents, cannot be represented and is lost when the order is built. Shipping should carry decimal amounts end to end so customers see and pay the correct fee. The gift pack detail screen must keep resetting it to zero.

In GiftPackDetailFragment, each of the four places that start a gift pack purchase clears the shared CouponStants state: shopname, addrid, addrname, deliveryType and zitiTime are set to null, packid is set from giftpackData.getId(), and shipping is reset with an integer literal 0. The root need is that CouponStants.shipping has to hold fractional currency. I am changing its declaration in CouponStants to a decimal type. If I make it a boxed Double, an int literal no longer compiles, because Java will not widen and box in one step. So every reset here needs to become 0.0. If it ends up a primitive double, 0 would still compile, but writing 0.0 keeps the intent obvious and works for either choice.

Apart from this fragment, every other reader and writer of CouponStants.shipping probably needs a look. That includes code that parses the fee from a server response, formats it for display, or adds it to an order total, since integer arithmetic or an int-typed parameter would silently truncate it. If the field is boxed, anything that reads it before a reset could hit a null unboxing. A test should set a fee such as 12.5, confirm it survives into the displayed and submitted total, and confirm that starting a gift pack purchase brings it back to exactly zero.